In the Http class, several request methods read the first line of the server's reply into a local variable called `responseCode`. That line is actually the whole status line, such as "HTTP/1.0 200 OK". The same string is then passed to both `getHttpResponseCode` and `getHttpVersion`. The name suggests it holds only the numeric code, which makes the helper calls look odd and misleads anyone reading or changing these methods. The variable should be named for what it holds, consistently in every method that does this. Behavior must stay exactly the same.

Four request paths in Http follow the same pattern. Each connects, wraps the input stream in a `LineReader`, calls `readLine()` once, and stores the result in a local `String responseCode`. The trailing comment already shows the value is a full line like "HTTP/1.0 200 OK". Each method then reads the body into a `ByteArrayOutputStream` and builds an `HttpResponse` from the bytes. Finally it calls `response.setResponseCode(getHttpResponseCode(responseCode))` and `response.setHttpVersion(getHttpVersion(responseCode))`. Two of these methods also pass the same string to `debug`, right after `debug(strings[6])`.

The problem is only the name. A variable called `responseCode` that is handed to a version extractor reads like a bug, even though it is correct. It also clashes with the response-code concept the `HttpResponse` setter is named after, so it invites someone to "fix" it by parsing the number early and breaking the version lookup. The HTTP term for this line is the status line, so I'm renaming the local to `statusLine` wherever this pattern appears.

I considered going further. One option is to parse the status line once into a small holder with code and version. Another is to pull the whole read-and-build sequence into a shared helper, since the four methods are nearly identical. Either would change structure and touch how `getHttpResponseCode` and `getHttpVersion` are used, and that is beyond what's being asked. A plain rename keeps each method's control flow and exception handling byte-for-byte the same. It also keeps the review trivial. Renaming the helper methods' parameters is also out of scope, because I haven't checked how they are declared or used elsewhere, and that would need a look first.

The rename has to cover every use in each method, or compilation fails. That means the declaration, each `debug` call, and both helper calls. The third method declares the variable before `connect()` and assigns it later, so both the declaration and the assignment change there. Nothing else in the methods changes. The order of `debug(strings[...])` calls, the buffer sizing with `Math.min(readBlockSize, maxDataSize)`, the read loops, and the catch blocks wrapping exceptions in `HttpException` all stay as they are. Since these are locals, no field, API, or serialized form is affected. I should still search the file for any other `responseCode` local that reads a status line so the naming ends up consistent. I need to be careful not to rename unrelated uses of that word, such as the setter.

As for edge cases, if `readLine()` returns null on an empty reply, the behavior is whatever the helpers did before. The rename doesn't alter it, and I'm not trying to address it here.

For tests, the existing behavior is what needs pinning. Given a canned stream starting with "HTTP/1.0 200 OK" followed by a body, each request method should produce a response with code 200, version "HTTP/1.0", and data equal to the body. A second case with a different version and code, for example 1.1 and 404, guards against either helper being handed the wrong value. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.